The dependency-injection factories in the data package, and the UI factories alongside them, refer to their base types through unreadable short names such as b_2, a_2 and c_2. They should use the standard Dagger factory and javax.inject provider types. That way readers can tell what each factory is and other code can wire them up normally.

LeaveRecordFactory builds an ApiCacheService from a provider of FaqApi. Right now it implements b_2<ApiCacheService> and holds an a_2<FaqApi>, imported from d.c and f.a. Nothing in those names says what they are. By their use, b_2 is the factory contract and a_2 is a provider with get(). The same pattern shows up in SessionPrefsFactory, whose provider yields ApiService from DesiApi, and in the presenter and adapter factories. Those also use c_2.a as the members-injection helper and d.b_2 as the members injector.

I am keeping this file's logic as it is and changing only the types it names. The class should implement dagger.internal.Factory, and the field, the constructor and the static create should take javax.inject.Provider<FaqApi>. The body of get() is not part of this edit, but it probably calls provider.get() and should need no change. Any callers of create, probably in a component, still need a look so that they pass a Provider and accept a Factory. The key check is simply that the whole project compiles against the real Dagger types.